On a topic's page, the related-topics group in the opening cards shows every topic it fetches at once. There is no way to show only the first topic and reveal the others on request. Baking's page should open with one related topic ("Photos and stories of cats") and a "Show more" row. Tapping that row should fetch and show the rest of the topics ("Talk about the films we watch"), and the row should then go away. Without this, long groups push the posts down. The cards test should also cover this behaviour, alongside the existing Hiking checks.

Right now TopicPageCardsTest opens Discover and then Hiking in its @Before method. Every test reads Hiking's page as Mia sees it. There the follow prompt, the poll and the related-topics group are all checked. The related-topics check only asserts that the group fetched its topics, and "Photos and stories of cats" shows up. Nothing exercises a group that holds back some of its topics behind a "Show more" row. Supporting that means the group card handles a row that fetches more on tap. It also needs a fixture on the local server, probably a Baking topic page whose group returns one topic first and the others from a follow-up request. I still need to check how the group card and the server fixtures are wired before relying on that.

For the test, I don't want a second test class with its own sign-in setup. Instead I change the setup so it stops at Discover, and each test taps the topic it needs. The three Hiking tests then start with tapping "Hiking", and a new test taps "Baking". The class comment grows to describe the Baking case. The Config qualifier stays, so the cards still fit below the header without scrolling.

The new test pins down both states. Before the tap, the cats topic is visible and "Talk about the films we watch" is not. After tapping "Show more", both topics are visible and the "Show more" text is gone. That last check covers the edge case where the row keeps showing, or shows again, once nothing is left to fetch. It also catches a version that replaces the first topic instead of adding to it.